In the search screen, if I type something and then clear the field (for example with its clear button) within 300 ms, the suggestions for the text I had typed still open, replacing the recent searches. A cleared field should stay on the recent searches list.

Right now the textChanges() flow on editQuery drops blank text before it reaches debounce(300). So when the user types "eng" and clears it quickly, debounce never sees the empty value. "eng" stays its latest item and is emitted after the quiet period, and onEach opens suggestions for text that is no longer in the field. The clear listener has already switched back to the recent list, and this late emission overrides it.

The fix is to swap the order: debounce first, then filterNot blank. The empty value then replaces "eng" inside the debounce window, and only the empty value is dropped. I keep the filter rather than handling blank in onEach, because going back to the recent list on clear is still done immediately by the separate listener. I'm updating the comment to say that clearing drops text typed just before it. The test should do setText "", "eng", "" and idle past 300 ms. It should then assert that the container fragment's tag is "SearchRecentListFragment".